The HtmlImageGetter code that re-renders a TextView's HTML inside onPreDraw casts `string` to String before passing it to Html.fromHtml. The cast looks like it hides a type mismatch, and it adds noise. The code should read cleanly without changing how it behaves.

In both onPreDraw listeners, the code removes itself from the view tree observer. It then calls textView.setText with Html.fromHtml((String)string, new HtmlImageGetter(textView, string, hashMap), null) and returns false so the frame is skipped. The same `string` is passed uncast to the HtmlImageGetter constructor, so it is probably already typed as a String. If so, the cast is a no-op and the compiler accepts the plain reference. I'll confirm its declared type before relying on this. If it turned out to be an Object or CharSequence, dropping the cast would not compile, and a cast would be genuinely needed.

The fix is to drop the cast in both listeners and leave everything else alone: the removal of the listener, the image getter construction, the null tag handler and the false return. This matches the related cleanups of redundant casts on map and table lookups elsewhere. There is no runtime difference, so a test only needs to confirm that the TextView still receives the parsed HTML with images resolved.